The editor test for adding a sheet title card and reordering clips does not check the image clip that the title card produces. Under the Robolectric host, decoding the rendered PNG from a file path returns no MIME type, and the SDK's image check depends on that MIME type. So the test skips the assertion and leaves a comment explaining the gap. The title card's clip should be verified: it is appended as the fourth clip, it is recognised as an image, it has a 3000 ms duration, and it stays an image after reordering.

Right now j25_addSheetTitleCardAndReorderingClips opens the editor with clips a, b and c. It sets text on the title card through the text dialog, confirms with btn_confirm1, and then clicks tv_center. It then goes straight into sorting, and a comment says the card's image clip is not checked because BitmapFactory under the host gives the rendered PNG no MIME type. After the reorder, the test only checks the order of the three videos and the first MediaInfoModel entry. If the card were dropped, or were classified as something other than an image, the test would still pass.

The cause is in the host's bitmap decoding. Robolectric's ShadowBitmapFactory fills in a MIME type in Options when decodeStream is called, but decodeFile does not. The SDK's image check reads that MIME type, probably through decodeFile on the clip's path, so the PNG looks like a non-image. The rendering and the PNG itself seem to be fine. Only the decodeFile path lacks the metadata.

I could change production code to decode via streams, but the production code behaves correctly on a device and shouldn't bend to a test host. A cleaner option is a custom shadow that extends ShadowBitmapFactory and overrides decodeFile with an @Implementation. It opens a FileInputStream on the path and delegates to BitmapFactory.decodeStream with the same options, so outMimeType gets set the way a real device would set it. On an IOException it returns null, which matches decodeFile's contract for unreadable files. Using try-with-resources closes the stream. I'll scope the shadow to this one test with @Config(shadows = ...) so other tests keep the default behaviour. It has to be a public static nested class annotated @Implements(BitmapFactory.class). Because it extends ShadowBitmapFactory, the other methods keep their normal shadow behaviour. Delegating back to BitmapFactory.decodeStream goes through the shadow's stream implementation, so there is no recursion into decodeFile.

The imports need Bitmap, BitmapFactory, Config, Implementation, Implements, ShadowBitmapFactory, FileInputStream and InputStream. The stale explanatory comment goes away. Since clips is now read before sorting, the later declaration turns into a reassignment.

The test should pin down several things after confirming the card: project().clips has 4 entries, the entry at index 3 is an image, and its duration is 3000. After the drag-and-continue, the three videos are in the order b, c, a, and index 3 is still an image. That shows the reorder moves the dragged video within the first three places and leaves the appended card at the end. The existing doc comment about the --add-opens argLine for reading the PNG back still applies. I'll leave it above the new shadow class.